Several crawler test classes each carry their own private copy of the code that puts sent bus message chunks back into messages. The same is true of the code that hand-edits a tenant JSON file to add a transaction. The copies have drifted apart. One serializes through the Kafka chunk serializer and checks the chunk count, while another reads the raw record values and skips that check. Tests should share one reassembly that behaves like a real consumer of the topic. They should also add transactions to tenant files without brittle string splicing, so that a fix or stricter check applies everywhere at once.

In KafkaCrawlEndPointTest, reassemble takes the producer records and serializes each value with KafkaChunkSerializer, then parses it back as a Chunk. It groups the chunks by message identifier in a LinkedHashMap, sorts each group by chunk id and asserts that the group size equals getNbChunks. Finally it concatenates the data ByteStrings and parses a Message from the result. CrawlerApiTest has a near copy that skips the serializer round-trip and the count check, and writes through a ByteArrayOutputStream instead. Two versions of "what a consumer sees" can disagree, and the weaker one could hide a missing chunk.

I'll move the grouping, sorting, count assertion and concatenation into one public helper in the crawler test package. It takes a plain list of Chunks, so each test decides how to obtain them. This test keeps the serializer round-trip, which is the part specific to the Kafka endpoint, and only hands the parsed chunks over. CrawlerApiTest maps records to their values. Both now get the nbChunks assertion and the first-sent message order that LinkedHashMap preserves. The helper throws InvalidProtocolBufferException, which still fits this method's throws Exception and CrawlerApiTest's throws IOException. The now-unused imports in this file go: ByteString, Comparator, LinkedHashMap and Map. I have to check that List, ArrayList and the other imports are still used.

Separately, CrawlerApiTest and CrawlerCliTest build transactions by cutting the tenant file at its last brace and splicing in escaped JSON. SampleDatabase gains appendTransaction, which reads the file with Jackson and adds an entry to the "transactions" array. The events are given as a string with single quotes standing for double quotes. Using the tree model means a file that already has transactions gets a new array entry rather than a second key. The existing tests should still pass unchanged: the same messages in the same order, and the incremental crawl seeing the pending events.